The live-manage plugin test fakes part of the app's startup. It sets the image and file prefix by hand, so it never shows that the app works with the prefix it actually gets from the server configuration. Its download check is also weak: it only asks whether the plugin file exists. An error body or a cut-off file would still pass, and a finished download could leave an "ongoing" notification stuck in the shade. The test should take the prefix the way a fresh app does, check the saved bytes, and confirm that no ongoing notification is left.

Today `liveManageDownloadsThePluginOrOpensTheManager` logs in and then sets `HttpApi.IMG_URL` to the stub's `BASE_URL` itself. It opens `LiveTabHostActivity`, clicks through to the plugin download, waits for the install intent, and of the file asserts only that `live_pusher.apk` exists under `FILE_DOWN_PATH`. The test support's `start()` now leaves `IMG_URL` empty, as a new process has it, until the app reads the configuration. So this manual assignment has to go. In its place the test should do what the main screen does at launch: call `HelpMainUtil.getBaseConfig` through the shared helper and wait until the config is cached. The helper takes an activity, so the call comes after the activity is built, not in setup. The same switch is needed in `CourseListTest` and `LiveManageTest`, and the `HttpApi` import goes away here.

An existence check cannot tell a real download from a saved failure. I will compare the file's text with the stub's plugin body instead, which proves the URL was built from the fetched prefix and that the whole body was written. `CourseListTest` is adding a matching case where a missing server file must not be saved and must toast a failure. The downloader probably still needs a look to make sure it does not write error responses to disk.

For notifications, I will read them from the shadow `NotificationManager` and assert that none carries `FLAG_ONGOING_EVENT`. The app-update test in `VideoPiecesTest` now expects its progress notification to be removed once the file is whole. Here I only require that nothing is left ongoing, which allows a dismissable notification to remain and avoids counting notifications from unrelated sources. Whether the shared download notification code clears the ongoing flag when it finishes is something I still need to check.